The message-handling code in the Firebase messaging service has some clutter that makes it harder to read than it needs to be. There is a redundant local copy of the incoming message, and there are needless casts on values read from the message data. Please tidy this up so the code reads plainly. Notification behaviour must stay exactly as it is today.

In the receive handler, the incoming `message` is copied into a local `message1`. That copy is used for the "rate" check and for both `sendNotification` calls. It adds nothing: it is the same reference with no reassignment, and the name suggests a second message where there is only one. I'll use `message` directly in all three places. The logic stays the same: a "rate" message notifies only while the "dontshowagain" preference is false, and any other message always notifies.

In the intent-building code, the values for "rate" and "insta" are cast to `String` after `getData().getOrDefault(...)`. `getData()` probably returns a `Map<String, String>`, so `getOrDefault` already yields a `String` and the casts are noise. I need to confirm that return type before dropping them. Nothing else needs to change. The "rate" value is still appended to the market URI, and "insta" is still parsed as the whole URI. `setPackage` still limits these intents to the Play Store and Instagram apps. A missing key behaves the same, since these branches run only after a `containsKey` check. A test should pin down that a "rate" message notifies once and sets the preference, and that a repeat is suppressed. It should also check that the built intents carry the same URIs and packages as before.